The places autocomplete helper and the code around it refer to their async result and emitter types by short, unclear names (i_2, j_2), and call methods on them with equally cryptic one-letter names. Anyone reading fetchPlace2, fetchPlaceDetails or the task-bridging helpers cannot tell what kind of value comes back or what each call does. These should read as the standard RxJava Single and its subscriber, with readable operator names where the meaning is certain. Behaviour must stay the same: same requested fields, same logging, same address built, same error path.

Right now fetchPlace2 builds a FetchPlaceRequest with the session token, wraps the Places task through fromTask, and returns an i_2 that maps the response to its Place and logs it through .i. fetchPlaceDetails asks for only ADDRESS, LAT_LNG and ADDRESS_COMPONENTS, then calls .o to turn the Place into an address with buildAddress. fromTask calls i_2.c with a lambda that hands the emitter, cast to j_2, to bindTask, which wires task.g to emitter::c and task.d to emitter::b. From how they are used, i_2 behaves as rx.Single, j_2 as SingleSubscriber, .o as map and i_2.c as create, so the code can say that directly.

I will switch the imports to rx.Single and rx.SingleSubscriber, retype the signatures and locals, update the javadoc wording, and rename .o to map and i_2.c to Single.create. I am keeping to renames whose meaning I am sure of. The .i call for logging, probably doOnSuccess, and the emitter::c and emitter::b references stay as they are for now; they still need a look before I rename them, because guessing wrong would change behaviour or break the build. I will also keep the raw types and the existing casts rather than adding generics, so this step stays a pure rename. The unused TResult parameter on fromTask stays too.

This cannot land alone. Callers of fetchPlaceDetails, and the other places that use i_2, need the same type swap: MenuModel, TenantConfig, OrderApi (where e_2 becomes Observable) and the refrigerator fragment (where g_2 becomes Func1). Those files may also still call one-letter methods that need a later pass. A test should pin down that fetchPlaceDetails still requests exactly those three fields and emits the address buildAddress builds, that a failed Places task reaches the subscriber's error path, and that the log still fires once per fetched place.